When saving the meditation share card image fails, for example because external storage cannot be written, the dialog still opens the circle-posting screen with a file name that points to no picture. The output stream is also never closed. A failed save should stop the share flow and leave the dialog open, and the file handle should always be released.

Right now `code` turns the card bitmap into bytes and writes them to a file named from `makeCheckCode()` in a "picture" folder. Then it sends a broadcast. Any exception is only printed, and the method still returns `imgfile.getName()`. The click handler gets that name back, passes it to `AddCircleDTActivity.start` with "3", and dismisses the dialog. So after a failed write, the next screen receives a name for a file that is probably missing or partial. The `FileOutputStream` is a local inside the try and is never closed, on success or on failure, so the descriptor leaks.

I'll make `code` return null from the catch. The click handler will check for null and return before starting the activity or dismissing. That leaves the dialog up and the deferred listener unscheduled, so the user can try again. I prefer this to throwing, because the caller is a click listener with no handling, and the method already returns a name for the caller to use. The stream moves outside the try and gets closed in a finally with its own catch, so a failure in `close` can't hide the result. The javadoc changes from "name returned even when writing throws" to "returns null". A test should force the write to fail and check that there is no navigation and no dismiss, then check that a successful save still returns the name.